The paging title column calls the selected-state marquee helper through an opaque name, `androidx.compose.foundation.i_2.a`. The same problem exists across the UI code: the background helper and the colour-boxing helper also have meaningless names. I want these call sites to use descriptive helpers instead, so a reader can tell what each modifier does. The behaviour on screen must not change.

In LabeledTextColumn, the title and the subtitle are each a single-line Text. When `updatedSelected` holds true, the modifier is wrapped by `androidx.compose.foundation.i_2.a`. Going by how it is used, that wrapper scrolls the text as a marquee when an item is selected. Nothing in the name says so. The other screens have the same issue. DetailContent, MainContent and HistoryContent call `g_2.f` to paint the surface colour and `a0.s_2.g` to box the onSurface colour for the content-colour local. I'm moving all of these to named helpers: `foundation.Marquee.basicMarquee`, `foundation.BackgroundAndBorder.background` and `graphics.Color.box`.

In this file only the two ternaries change. The selected check, the maxLines of 1, the empty-string fallback for a missing subtitle, the headlineSmall style and the balanced `endReplaceableGroup` calls all stay as they are. `basicMarquee` has to take the modifier and return the same wrapped modifier that `i_2.a` returned. Otherwise the selected state will scroll differently or not at all. Other files that still reference `i_2`, `g_2` or `s_2` probably need the same swap, and I still need to check whether the old classes can then go. For a test, I'd render a selected and an unselected column and assert that only the selected one has the marquee modifier, with the title and subtitle otherwise unchanged.